Screens drive the loading mask with bare numbers passed to setStatus, such as 0, 2 and 4. Readers have to guess which state each number means, and a wrong number goes unnoticed. Every screen should name the loading, success and error states explicitly, with no change in behaviour.

In this activity, init() calls loadMask.setStatus(4) to show the spinner, showSchoolList calls setStatus(0) when data arrives, and showError calls setStatus(2) on failure. The same pattern repeats across many fragments and activities: the news fragment, class and notice screens, the practice lists, the short-video introduction and the street list. Nothing in the call sites says what 0, 2 or 4 mean. So I am replacing each literal with the named value that LoadingLayout exposes, Loading, Success and Error. I still need to confirm those constants exist and hold exactly 4, 0 and 2. If they don't, this stops being a pure rename and starts changing behaviour.

I am not introducing an enum or changing setStatus's signature. That would touch the layout class and every caller at once. Named int constants keep the call semantics identical. The surrounding calls to setReloadButtonText, setErrorText and finishRefresh stay as they are. Since this is a rename, a test should pin that each screen still ends in the same mask state, with loading shown at start, content on success and the error view on failure.